In onCreateOptionsMenu of FirstSetupProfileDetailFragment, the local menu inflater taken from the activity is called `inflater1`. That name sits next to the method's own `inflater` parameter and reads like a typo of it. It should be renamed to say where it comes from, so the method is easier to read and maintain. Behaviour must not change.

Right now onCreateOptionsMenu calls the superclass, then gets a MenuInflater from getActivity() and stores it in `inflater1`. It uses that to inflate R.menu.profile into the menu, and afterwards reads the story page index from HomeStoryActivity. Because `inflater1` sits right beside the `inflater` parameter, a reader can't tell which inflater is which, or why the parameter isn't used for the inflate. I'm renaming the local to `activityMenuInflater` so its source is plain. The same kind of cleanup probably applies to vaguely named locals elsewhere in the project, such as numbered or single-letter names.

I'm deliberately not switching to the passed-in `inflater`. It may differ from the activity's inflater, and that would be a behaviour change, not a rename. The rename is local to this method, so nothing else needs to change. No new test is needed. The existing behaviour is that the profile menu is inflated and then cleared unless page index 3 is current, and that should stay the same.